The notice and request model classes serialize through the Jce library using single-letter class and method names: b, c, d and f, with methods like a(...) and b(). This makes the encode/decode, equality and display code nearly impossible to read or review. It also ties us to those names, which don't match the library's named API. I want YtRoomUserBanWheatNotice and its sibling model classes to use the library's descriptive classes and methods instead. Wire format, tags, equality and hashing must stay exactly as they are.

Right now YtRoomUserBanWheatNotice imports b, c, d and f from com.duowan.taf.jce and uses them as follows:
- f.a(x, y) for field equality and f.a(x) for hashing.
- d for the output stream in writeTo and writeToParcel, with d.b() producing the byte array.
- c for the input stream in readFrom and the CREATOR, with c.a(bytes) to load the buffer and c.a(value, tag, false) to read each field.
- b as the displayer, fed with b.a(value, name).

None of these names says what it does. Someone reading writeTo cannot tell a write from a read without knowing the overloads. The comments, such as the hashCode comment and the tag-ordering comment, are the only clues.

The need is readability and alignment with the library's named API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I'm treating this as a pure rename of call sites. Each old call maps one-to-one to a named counterpart:
- f.a(x, y) becomes JceUtil.equals.
- f.a(x) becomes JceUtil.hashCode.
- d.a(value, tag) becomes write.
- c.a(value, tag, required) becomes read.
- c.a(bytes) becomes wrap.
- d.b() becomes toByteArray.
- b.a(value, name) becomes display.

I'm assuming, and still need to confirm against the jar, that the named classes have these exact overloads for long and int, and that they behave the same as the short-named ones. If the short names are separate types with different internals, the byte output could differ. That's the main thing to check.

I'm choosing this over wrapping the old names in local helpers or aliasing them. A helper layer would keep the unreadable names alive and add indirection in every generated-style model class. Leaving things as they are would mix styles across the package.

The sibling classes need the same treatment, so the package ends up consistent. Those are YtRoomUserBanIMNotice, YtExitRoomNotice, YtExitRoomReq and probably other model classes. The method signatures change: writeTo takes JceOutputStream and readFrom takes JceInputStream. I need to confirm those are the types JceStruct's abstract methods expect, or the overrides won't compile. Any caller anywhere that builds a d or c directly to drive these structs also has to move over. I'll search the project for remaining imports of the short names before finishing.

Behavior must not move at all:
- Tags stay 0 through 3, in the same order in writeTo and readFrom.
- Every read stays optional (the false flag), so a missing tag keeps the preset value, which is 0 from the default constructor.
- equals and hashCode keep covering the same four fields, lRoomId, lOpUid, lBanWheatUid and iBan, so the equals/hashCode contract holds.
- The parcel path still writes one byte array and reads it back with createByteArray.

In the sibling YtExitRoomReq, tag 0 is still only written when tHeader is non-null, and the read still goes through cache_tHeader.

A test should round-trip a fully populated YtRoomUserBanWheatNotice through writeTo/readFrom and assert the decoded copy is equal with the same hash. It should also decode a buffer that lacks some tags and check those fields come out as 0. Ideally it pins the serialized bytes against a known encoding so any wire drift shows up. The same round trip through writeToParcel and CREATOR.createFromParcel should also produce an equal object. A display call should produce output containing each field name.